The invoice test fixtures set the QR code image path to a bare "codigoQR.png". That path only resolves if the file sits in the working directory where the tests run, so the tests break or behave inconsistently elsewhere. The fixtures should point at an image that is always available.

In FacturasCfdiTest, both fixture builders pass the literal "codigoQR.png" to setRutaImagenCodigo: the standard CFDI document and the support-resources apoyo() document. A relative name like that is resolved against whatever directory the JVM was started in. Report generation that loads the image will then depend on where the build tool or IDE launches the tests. That is the fragility I want gone.

I'll use an image that is probably already on the test classpath, /img/blanco.png, loaded through FacturasCfdiTest.class.getResource(...).getPath(). That gives an absolute file path no matter where the tests start. I still need to confirm blanco.png really exists under the test or main resources. If it doesn't, getResource returns null and the fixtures fail with a NullPointerException. getPath() also percent-encodes spaces in directory names, and it won't give a usable file path if the resource ends up inside a jar. Both are probably fine for ordinary test runs. With this in place, the tests should build both documents and render them without a missing-image failure.